The popup alarm activity test checks the ritual name by reading the header tip text view. That ties the check to a layout view instead of to the tip the activity builds for the ritual. The test should check that the tip text the popup opens with names the ritual ("Morning Ritual"), with a failure message that shows the actual tip.

Right now PopupAlarmActivityTest finds R.id.alarm_header_tip, casts it to TextView and checks that its text contains "Morning Ritual". That depends on the layout being inflated and on the text having been bound into that view by the time the looper idles. Any change to the header layout or view id breaks the test even when the ritual tip itself is correct. The activity already keeps the tip in timeForRitualString, so asserting on that field checks the value we care about directly. It also lets assertTrue print the actual string when the check fails.

Once the view lookup goes, the TextView and R imports have no use, so they go as well. The test still drives the activity and idles the main looper first, so the field should be filled by the time of the check. I should confirm it is set during setup and not later. The assertion pins down that the tip names the ritual, using the contains check on "Morning Ritual".